Every test suite has its own way of answering the date picker that a screen opens. Some call a `date(year, month, day)` helper, some keep a private `pick` or a year/month/day `pickDate`, and some repeat the update-and-confirm steps inline. Months are 1-based in some places and 0-based in others. We want one shared way to set and confirm the showing date picker from a `LocalDate`, so the date tests read the same everywhere and this off-by-one mistake can't creep in.

In this file, the project and milestone tests tap the start and end date layouts and then call `date(year, month, day)`, passing `getMonthValue()`. The 1-based versus 0-based handling is hidden inside that helper. `ExpenseReportTest` has its own static `pick(LocalDate)`, `TravelTest` updates the dialog inline, and the HCM tests build `Calendar` objects for a year/month/day `pickDate`. I'm adding one protected static `pickDate(LocalDate)` on `AppTest`. It takes the latest `DatePickerDialog`, subtracts one from the month, presses the positive button and idles the main looper. Taking a `LocalDate` means no caller converts months anymore. The per-suite helpers can then go, and `ExpenseReportTest` drops its now-unused imports.

Here, each `date(...)` call becomes `pickDate(start)` or `pickDate(day)` followed by `settle()`. I keep `settle()` because this suite probably used the old helper's settling to let the form react before the next tap. I still need to check that `ProjectsTest`, through `TaskTest`, resolves to the new helper and not to some clashing overload. The `EditText` import looks unused, so I drop it. The existing assertions on the saved project and milestone rows should still pass unchanged, which pins down that the picked dates land where they did before.